The TabsBinding constructor maps its views through an unclearly named helper, q_2.l, which makes the code hard to read. Other binding classes are being moved to the standard data-binding call for mapping views. TabsBinding should use it too, so the mapping reads clearly and matches the rest.

The public TabsBinding(View root) constructor builds a three-slot array with androidx.databinding.q_2.l(root, 3, null, viewIndices). The card sits at 0, the tabs at 1 and the pager at 2, and the array goes to the private constructor. The name q_2.l says nothing about what it does. In the sibling bindings the same call becomes ViewDataBinding.mapBindings(null, root, size, null, indices), with a null component first. The multi-root q_2.m form becomes the View[] overload with an extra null for includes. So I use the single-root mapBindings here with the same size 3, the same null includes and the same viewIndices, and I import androidx.databinding.ViewDataBinding.

Passing null for the component matches what the siblings do. It is probably fine because nothing here depends on a binding component. I keep the array size as it is, because the indices must stay in bounds for the private constructor's casts. This file has no safeUnbox call to replace. A test should inflate the layout and check that the card, tabs and pager are non-null and land at the same slots as before.